Several Robolectric download tests each carry their own copy of the same h5Game.json config string, a channel without H5 games so the games tab shows the native lists. GameDetailsTest should use one shared definition too, so a config change lands in a single place.

GameDetailsTest starts the stub server and overrides portal/configs/h5Game.json with an inline JSON literal. That literal sets android_download_control to 1 and invisible_channel to g_gray, so the games tab falls back to the native lists. GameDownloadTest, DownloadControlTest, DownloadQueueTest and UnknownSourcesTest repeat the exact same literal. If the server's config shape ever changes, every copy has to be found and edited. A stale copy would quietly land a test on the H5 tab instead.

GameDownloadTest already owns this scenario, so I'm making the value a public constant there, NATIVE_LISTS, with a comment explaining what it means. Here I only need to import GameDownloadTest from the download package and pass the constant. A constant in some new shared helper class would work too. But the other tests already lean on GameDownloadTest for findText and the download flow, so keeping it there adds no new dependency direction. The string itself stays byte-for-byte identical, so this test's behaviour shouldn't change. Running it again should still reach the native games tab and pass as before.